The province/city expandable list adapter uses confusing, inconsistent parameter names. The constructor takes groupStr and childStr but stores them in groupNames and childNames. The callbacks use a mix of groupId, mainGroupId, subChildId, childId, cvsubChildView and cvGroupView for what are really list positions and recycled views. A reader can easily take these values for stable identifiers rather than positions, and the names do not match the framework's own callback signatures. The parameters should be renamed so the code reads clearly. Behaviour must not change at all.

The adapter extends BaseExpandableListAdapter and serves two lists. groupNames holds the province names. childNames holds one inner list of city names per province. Every override indexes these lists directly with the integers it receives. getChild returns the entry at childNames[group][child], getChildrenCount returns the size of the inner list, and getGroup returns the entry in groupNames. getGroupId and getChildId just echo back the position they are given. The view methods inflate a layout only when the passed-in view is null, then bind a TextView, and getGroupView also picks the arrow background depending on alreadyExpanded.

The problem is only about naming. The integers are positions, but they are called groupId, mainGroupId, subChildId and childId, and different methods use different sets. That is misleading in exactly the two places where ids and positions meet. getGroupId and getChildId take a position and return it as an id, so a parameter named "id" makes the method look like a no-op with no meaning. The comment in getChildId already says child ids are positions within their group and repeat across provinces. The names should say the same thing. The recycled-view parameters, cvsubChildView and cvGroupView, are unclear abbreviations. The constructor takes groupStr and childStr while the fields are groupNames and childNames, so the reader has to map between two vocabularies.

I plan to use the framework's own vocabulary: groupPosition and childPosition for the indexes, and convertView for the recycled view. Anyone who knows the Android adapter contract will recognise these names immediately, and every method will then read the same way. For the constructor, I want the parameters to match the fields, groupNames and childNames. That means the assignments have to stay qualified with this., or the parameters would simply assign to themselves. I considered renaming the fields instead, but they are already descriptive, and the parameter side is what is inconsistent. I am keeping alreadyExpanded and lastChild as they are, since those names already describe the flags well enough.

Because this is a pure rename, the one real risk is missing a usage inside a method body. If an old name stays behind it will not compile, which is easy to catch. The subtler danger is a new name accidentally shadowing something else in scope. The constructor is the only place that can happen, because there the parameter names now equal the field names, and the this. qualifier deals with it. In the other methods the new names do not collide with any field. Nothing about the logic moves. The null check before inflating stays, and so do the casts of the inner lists to List and of the values to CharSequence, the arrow being set on both branches, and the return values of the id methods.

Callers are not affected. Java parameter names are not part of a method's signature, and the constructor still takes an Activity and two Lists in the same order. Code that builds this adapter elsewhere needs no edits. The Chinese comments above most methods still describe what the methods do, so they stay.

A test should confirm that nothing changed in behaviour. With a small set of provinces and cities, getGroupCount and getChildrenCount should return the list sizes. getGroup and getChild should return the expected strings. getGroupId and getChildId should return the positions passed in, including the same child id repeating across different groups. A view test should check that a convertView passed in is returned as that same instance, and that the arrow background changes when alreadyExpanded is toggled.